Two lazily created singletons, the travel reminders database and the preferences store, can be created twice when several threads ask for them at once on first use. Concurrent first access should always yield a single shared instance.

Right now the database getter reads TalviRexDatabase.instance outside the lock and, once inside synchronized(TalviRexDatabase::class), builds a new database without looking again. Two threads that both see null will both end up building one, one after the other. getSessionManager has the same gap: it checks PrefsStore.INSTANCE outside the lock and then assigns a fresh PrefsStore(context) inside it. It also locks on `this`, which is only the ResourceHandler instance, so callers holding different handlers never exclude each other.

The fix is a proper double-checked lock. Inside the lock I re-check the instance and build only when it is still null. For the prefs store I lock on PrefsStore::class, a monitor every caller shares. The outer unlocked check stays as the fast path. Whether `instance` and `INSTANCE` are marked volatile still needs a look, because that is what makes the outer read reliable. A useful test starts many threads calling each getter at once and asserts that they all get the same reference.